The DIY heating-curve circuit screen cannot get a Context-based circuit name lookup into its presenter. The wiring notes for the Context-backed screen context also name the chart screen and the wrong component source, so they mislead anyone tracing this dependency.

In DerivedProvider, case 3 takes the Context from its source provider and wraps it in a ScreenContext2. The comment above it says HeatingCurveDiyChartFragment reaches it through DomainComponentProvider(.., 7) to feed HeatingCurveDiyChartPresenter. The circuit screen's presenter needs a ScreenContext2 and, separately, a circuit name source built from the same Context. I am wiring that on the HeatingCurveDiyCircuitFragment side through StorageComponentProvider(.., 9). The code for case 3 does not change, because it already builds the right object. Only its note needs to say that it now feeds HeatingCurveDiyCircuitPresenter. I still need to check whether the chart fragment uses index 3 anywhere else, so I don't erase a live reference.

The new dependency belongs in MappedProvider as case 5, with a matching comment, rather than as another case in DerivedProvider. MappedProvider therefore needs an android.content.Context import. A test should check two things: index 3 still returns a ScreenContext2 built from the Context its source supplies, and index 5 builds the name source from the Context its source supplies.